The home screen decides whether to start tracking, load badges and show the sign-up snackbar by asking a deep-link helper whether the user is logged in. Login state is not a deep-link concern, and callers elsewhere are moving to the user cache for it. HomeActivity should read login state from that same source so every screen agrees on who is signed in.

Today HomeActivity calls DeepLinkUtils.isLoggedIn() in three places. startTracking only starts ApiUtils tracking for a logged-in user. loadBadges only fetches badges in that case. The snackbar logic shows the auto-login prompt when auto-login is enabled and possible, and otherwise shows sign-up when nobody is logged in. Asking a deep-link utility about session state couples the home screen to the wrong class. ProfileFragment is already being switched from DeepLinkUtils.currentUser() to UserCache.getUser(), so UserCache is the natural home for this question.

I'll use UserCache.isLoggedInSafely() rather than checking UserCache.getUser() for null myself. The "safely" name suggests it tolerates a cache that isn't ready yet, which matters because these checks can run early during startup. I still need to confirm how it behaves then. The DeepLinkUtils import goes away if nothing else here uses it. The three branch conditions stay the same, only the source of truth changes. A test should pin that a logged-out user sees the sign-up snackbar with no tracking and no badge request, and that a logged-in user gets both tracking and badges.